When a cached wallpaper file exists but is corrupt or only partly written, opening that wallpaper shows nothing, or worse, because the broken file is trusted as-is. A stored file that fails to decode should be treated as missing and downloaded again, so the wallpaper displays normally.

In ShowWallpaperActivity the cached path is built from cacheDir, the category, the name and the last segment of the wallpaper URL. Today, if that file exists, I pass BitmapFactory.decodeFile straight to showBitmap. decodeFile returns null when the bytes do not form an image, for example after an interrupted download. So one bad file keeps that wallpaper broken, since the existence check never lets the download thread run. I need to look at what showBitmap does with a null.

The fix is to decode first and branch on the result, not on file.exists(). If the file is missing or the decode gives null, I fall through to the existing download thread, which should write over the bad file. I keep this in the activity rather than deleting the file up front, because the re-download replaces it anyway. I still need to check that the download writes the whole file before it gets decoded, or the corrupt state comes back. A test should put garbage bytes at the cached path and confirm that a download starts and a bitmap is shown. A second test should confirm that a valid cached file is still decoded from disk, with no download.